The install-info heartbeat in SecurityManager no longer lines up with the reworked SDK configuration classes. It should report the running SDK's version name, and its log tag should come from the current config class. Otherwise the module won't build and the server can't tell which SDK version installed.

Right now sendInstallInfo tags traffic and builds a SendHeartbeatRequest from com.baidu.security.core.SdkConfig.getInstance().getDeviceInfo(). It logs through SdkConfig.avpSdkName, which it imports from com.baidu.security.policy.config. The core SdkConfig now describes runtime SDK identity: version code and name from AvpSdkPreference, plus lc and token from PolicyStore. It has no getDeviceInfo. The value that makes sense for an install heartbeat is the version name, so I pass getSdkVersionName(). I could pick getSdkVersionCode instead, but the name is what the heartbeat most likely wants for a readable install report. It is also probably what the SendHeartbeatRequest constructor expects as a string.

The policy.config import probably no longer resolves. I point it at com.baidu.security.avp.config.SdkConfig, but I still need to check that this class exposes avpSdkName. I am not using com.baidu.security.config.SdkConfig here, because that class offers sdkName, not avpSdkName.

One edge case is that getSdkVName could return null if the preference is unset. I should check how the request handles that. A test should confirm that the heartbeat carries the stored version name. It should also confirm that setSendInstallInfoSuccess(true) is set only when sendHeartbeat returns true.